Several Compose screens declare their local variables with the wrong or unclear types. The fiat account item lambda is one of them, alongside the user cards list, card column, allocation details and card details content. A weight modifier is typed as PaddingValues even though it is built as a LayoutWeightElement. The horizontal alignment uses the opaque type androidx.compose.ui.d.a. These declarations should use the real Compose types so the code type-checks honestly and reads clearly, with no change in layout behaviour.

In the fiat lazy item lambda, the column's alignment comes from androidx.compose.ui.b.a.m. That value is held in a local declared as androidx.compose.ui.d.a, a type whose meaning is unclear. It is then passed to androidx.compose.foundation.layout.z.a, which builds the column's MeasurePolicy. Further down, a new LayoutWeightElement(1.0F, true) is assigned to a local typed as androidx.compose.foundation.layout.PaddingValues. A weight element is a modifier, not padding values, so that declaration misstates what the value is. It probably only compiles, if at all, through some unclear type relationship. The file also imports androidx.compose.foundation.layout.z1, whose purpose is unclear.

I'll retype the alignment local as androidx.compose.ui.Alignment.Horizontal and the weight local as LayoutWeightElement. I'll also switch the z1 import to LayoutWeightElement. I could have widened the weight local to Modifier, but naming the concrete element keeps it precise. The call sites don't change: the same values still flow into z.a and into the refresh box, so the box still takes all remaining column height. The same pattern shows up in the user cards list, card column, allocation details and card details content, and those need the same retyping. In some of them the arrangement local also goes from d$l to Arrangement.Vertical. Other files probably need this too and still need a look. Nothing here changes runtime behaviour, so the main check is that the build compiles. A layout test could confirm that the weighted refresh box still fills the remaining height.